The notifications toggle in the notifications settings screen ignores the position the user moves it to. Each tap just passes along the old blocked flag, so the result can disagree with what the switch shows. The switch should send the on/off state the user selected.

Right now the "enable" menu item's switchListener throws away both arguments. It calls onNotificationsClicked with data.isPushBlocked, taken from the state that built the model. The switch is drawn checked only when push is available and not blocked. So when push is unavailable but not blocked, the switch shows off, yet a tap still passes false, the same value a tap sends when the switch is on. The callback gets "blocked" state, not user intent. It can also go stale if the model isn't rebuilt between taps.

I'll pass the listener's isChecked straight through and rewrite the comment to match. That gives the callback the switch's new position, meaning true for "turn on". This flips the meaning compared with the old blocked flag. Implementations of onNotificationsClicked probably read the parameter as "currently blocked", so I still need to check them and change them to read it as the desired enabled state. A test should pin down that checking the switch calls the callback with true, and unchecking it calls the callback with false.